In GuideState, three listener fields have names that don't say what they hold. The VisibilityListener is stored in a field called `delegate`. The RefreshListener is stored in `pointerDelayMs`, which reads like a delay in milliseconds and sits right next to the real `pointerDelay` integer. The StateListener is stored in `eventListener`. Anyone reading setPaused, setEnabled or setIconHidden has to trace back to the setters to learn which callback fires. Each field should be named after the listener type it holds. No behaviour or public API should change.

GuideState keeps three callbacks, and each is reached through a public setter. setVisibilityListener stores into `delegate`, and setEnabled calls `delegate.onVisibilityChanged(enabled)` when it is non-null. setRefreshListener stores into `pointerDelayMs`, and setPaused calls `onRefresh()` only when the listener is set and `paused` is true. setStateListener stores into `eventListener`, and setIconHidden calls `onStateChanged(!iconHidden)` before it writes the dismissed flag to prefs. The logic is fine, but the names mislead. `pointerDelayMs` is the worst case: it looks like a timing value, it sits next to `pointerDelay = 1000`, and a reader could mistake one for the other.

I'll rename the fields to `visibilityListener`, `refreshListener` and `stateListener` so each matches its type, and the visibility and state fields also match their setter parameter. Two of the setters already use those parameter names, so the assignments will need `this.` to avoid shadowing. That already holds in setVisibilityListener and setStateListener, and setRefreshListener uses `this.` too even though its parameter is `listener`. I'm not renaming the setters or the listener interfaces. They are the public surface, and callers elsewhere depend on them. I'm also not touching the null checks or the condition in setPaused. The refresh still fires only on pausing, never on unpausing, and I'm keeping that as it is.

The fields are private, so the rename stays inside the class. I still need to grep the file for any other reads of `delegate`, `pointerDelayMs` or `eventListener` beyond the setters and the three call sites, and check for anything reflective or serialized that might depend on field names. No test should change behaviour. The existing checks should still pass: the visibility callback receives the enabled value, the refresh callback fires only on setPaused(true), and the state callback receives the inverse of iconHidden. A unit test that registers each listener and asserts these calls would confirm the rename wired every path to the right field.